When a user logs in while the app is already running, the device's push registration ID is not bound to their account on the server. Such users miss notifications until they restart the app. Logging in at any time should link the push ID to the account.

The existing tests in PushAndForegroundTest log in before building MainActivity, so the push ID probably only gets bound when the main screen starts up. A login that happens after MainActivity is set up takes a different path, and nothing there seems to send the registration ID to the server. The fix probably reacts to the login event and sends MobPush's registration ID to the server for the current user. That is better than re-binding on foreground or on the next launch, which would leave a gap in between. The test should then see push_id filled in for the user's server record right after login.

The test builds MainActivity first, then calls TestApp.login with "13800000002". Next it posts EventManager event 1000, which is probably the login event. It fetches the registration ID through MobPush.getRegistrationId and waits until it equals TestApp.server.store.userByPhone(...).push_id. Using a separate phone number keeps it apart from the foreground-badge test user. Because the ID is read through a callback, pushId[0] may still be null when the wait condition first runs. I need to confirm that TestApp.waitFor tolerates an exception from that check, or that the callback runs synchronously.